The 3-D horizon pick layer has no way to work against the scene viewer as it is. It has to clear the current pick and the selected location, draw pick markers at a given size and colour, and follow the mouse over the view. The viewer exposes none of these under the names the layer uses. The viewer should offer them so the layer can be wired up.

The viewer already holds what the layer needs. It keeps lastPick and a selected location in model2.changeValue, which selectHorizon sets. drawScaledMarker draws a sized, coloured marker at x, y, z. hoverPoint tracks the mouse as a java.awt.Point, or null when the mouse is outside the view, and it is already aliased as dragBounds for HorizonPickingTool.

I don't want a second observable or a duplicate drawing routine, because those could drift out of step. I'll add thin names instead. clearSelection nulls lastPick and sets changeValue to null. drawPoint forwards to drawScaledMarker. viewState is another alias of the same hoverPoint object, so HorizonLayer2 sees exactly the values the brush sees, including null when the mouse leaves. Horizon gets matching aliases at the same time, and SeismicKind moves under AxisDomain so the layer's casts hold.

Listeners on changeValue probably have to cope with a null value after clearSelection; that still needs a look. A test should pin down three things. viewState must be the same instance as hoverPoint. clearSelection must leave both lastPick and the selected location null. drawPoint must draw the same marker as drawScaledMarker.